Code that uses PropertyLookup cannot easily learn what a full path names, whether an entity, a property or an intrinsic value, or that it names nothing. Turning on extended search also needs an explicit true. Change-tracking code needs both, briefly and without exceptions.

PropertyLookup already has a boolean setExtendedSearch, and an internal lookup(context) whose result carries the object the path resolves to. The public accessors are typed. The one whose tail is visible fails with "'%s' is not a property" when the path does not end at a property, and it may expand the result through m_accessor. Callers that only want to know what the path points at get no plain way to ask, and they must also write setExtendedSearch(true) every time.

I am adding a no-argument setExtendedSearch() that calls the boolean overload, so the fluent chain reads cleanly. I am also adding getObject(context), which returns lookup(context).getObject() as it stands: an entity, a property or an intrinsic value, with no cast and no m_expand handling. It is @Nullable because it gives null when the path names nothing. I still need to check whether lookup can throw on a bad path. Tests should cover each kind of target, null for an unresolved path, and that the no-argument setter behaves the same as passing true.